SubtitleCue exposes a lazy field named `words` whose value is really one character IndexRange per timed line entry, not a list of words. Callers such as the karaoke drawing code read it and are misled. Rename it to match what it holds.

Today SubtitleCue builds a kotlin.Lazy from wordRanges and publishes it as `words`. Its doc comment says it holds, for each timed entry in lines, the IndexRange of its characters. progressAt walks lines and pulls the matching range by index from that lazy value. ActionFunction2 also reads it to draw progress. So the name `words` is misleading: the list is indexed in step with lines, and a reader could take it for the words themselves or for something split on spaces. I am renaming the field to `lineRanges`, which says it holds ranges and ties it to lines. I am keeping the private wordRanges builder and the lazy setup as they are, so behaviour does not change.

Because the field is public, every reader has to move with it. That means progressAt here and the getValue call in ActionFunction2. I still need to search the project for any other `.words` access on a SubtitleCue. A rename adds no new logic to test. The compile checks the callers, and the current progressAt tests should pass unchanged.